After a user backs out of the medical-records screen, reloading the pet profile later can still make that closed screen rebuild its list and open a page on its own. Once a records screen is finished, a profile reload should open nothing and leave it alone.

MedicalRecordManagementActivity keeps a static handler, and each instance points it at itself in initView. Other screens post to it. MyPetFragment sends message 0 after every loaded profile. The handler answers any message by calling notifyAdapter, which rebuilds the list from MyPetFragment.pets. When the user has backed out, the static field still holds the finished instance's handler. A later profile reload therefore drives notifyAdapter on a dead screen, and that probably leads to an activity being started from it. The simplest fix is to have handleMessage skip notifyAdapter when isFinishing() is true. Clearing the static field in onDestroy would also work, but it could clobber a newer instance's handler if the lifecycles overlap.

The fragment also dereferences the handler without a check. Since the field is only set once the records screen has run initView, the fragment needs a null check too. I will update the handler's doc comment to match the new behaviour. A test should open the records screen and back out of it and of the filing screen it led to. It should then force the my-pet page to be drawn anew and load the profile again, and assert that no activity is started.